The order-details request service still builds against the old networking layer. It imports RequestListener from its former package and overrides the old callback hooks: sendRequest, getData, getSuccessWhat and getFailedWhat. The shared base module now uses com.base.net.listener and new hook names, so this service needs to move to the current API and keep behaving as it does today.

OrderDetailsService extends BaseApiTask and overrides sendRequest. That method calls queryOrderDetails and wraps the result in a ListResponseCallback. Its getData returns body().obj. Its success and failure hooks return 7029 and 7028 directly, without calling super. The shared layer has renamed these hooks to request, parseResponse, onSuccess and onFailed. It has also moved RequestListener to com.base.net.listener. Because of that, the old @Override annotations no longer match anything, and the old import no longer resolves.

My fix is the smallest one that gets it compiling again. I switch the import and rename the four overrides, leaving their bodies exactly as they are. The flag is still not passed to the callback constructor. It is tempting to pass it through, the way DatumHistoryService does, but that would change behavior, so I leave it. The literal 7029 and 7028 stay, and super is still not called. The sibling services in mroom.net get the same renaming.

A test should check that a successful call still yields 7029 with body().obj, and that a failed call still yields 7028.